The presenters call the shizhefei task library through single-letter names: `mLoadManager.a(...)`, a callback type `com.shizhefei.c.e` and three overloaded `a(...)` methods. It is hard to tell which hook is which, or what the result-type parameter means. WorkerMyPresenter and its sibling presenters should use the library's readable API names, so the request and callback code can be followed and maintained.

Right now WorkerMyPresenter builds an ApiRequest tagged 172 and hands it with a PostUploadDataSource to `mLoadManager.a`. Its callback field is a `com.shizhefei.c.e<String>` with three methods, all named `a`, told apart only by their parameter lists. The one-argument hook casts the data source and returns. The five-argument one does nothing. The four-argument one takes a `com.shizhefei.c.a_2` result type, returns early when mView is null, and then handles the result. These names are unclear, and it is easy to confuse the overloads.

I plan to switch to `execute`, `ICallback`, `onPreExecute`, `onProgress`, `onPostExecute` and `Code` from `com.shizhefei.task`. I'm keeping the bodies as they are, including the 172 tag, the count>0 check before showMessage, and the mView null check. Wrapping the old names in a local adapter would only hide the problem. The other presenters use the same old names, so WorkerSetPresenter, PayPresenterImpl, UploadPresenterImpl, StepPresenterImpl and probably other presenters need the same rename, including their imports. A test should confirm that a success result with the matching tag still reaches the view, and that a result arriving after the view detaches is still dropped.